The Favorites screen has needless clutter. A two-element int array exists only to hand the launcher icon id to the dummy entry. A loop copies each favorite into a throwaway variable before adding it. Simplify this code without changing what the screen shows or stores, so it reads more plainly.

Right now Favorites builds an int array holding R.mipmap.ic_launcher twice and passes arr[1] as the thumbnail of the "Dummy" FavoriteDataManager. That object is used both to remove the dummy and to re-add it at the end. Passing R.mipmap.ic_launcher directly gives the same value, so the title, thumbnail and url stay identical between the two calls. That matters because removal probably matches on those fields.

In the try block, each favorite is assigned to a local x before it goes into albumList. Adding s directly does the same thing. The same tidy-up is worth doing in Main3Activity, which builds the dummy with covers[1], and in MainActivity's add-favorite path, so every place that constructs the dummy or a favorite passes the launcher id the same way. Behaviour should not change. A check should confirm the dummy is still removed and re-added cleanly and that the list fills exactly as before, empty state included.